The workbench announcement list misbehaves when a request fails. When a "load more" request fails (network error, a non-200 status, or a response the app rejects), the page counter has already moved forward, so the next scroll skips a page of announcements. A non-200 response also falls through and still tries to read and process the body. The progress dialog can stay up or leak when the view is rebuilt or the fragment is destroyed. Failed loads should leave paging where it was, stop cleanly on bad status codes, and never leave a spinner behind.

Right now the loading method bumps pageIndex by one before the request goes out when it is not a refresh, and then calls showProgress. Every failure path — onFailure, the non-200 branch in onResponse, and the branch where processNetLog returns false — posts a runnable that only calls stopRefresh and dismissProgress. The counter stays advanced, so the next load-more asks for the page after the one that failed, and those announcements never appear. The non-200 branch is worse: it posts the cleanup and shows "请求失败", but it doesn't return. Execution carries on to response.body().string() and processNetLog, as the existing comment says.

I'll capture the page being requested in a final local, requestedPage, right after the increment. Each failure runnable will call a small helper that rolls pageIndex back to requestedPage - 1. The rollback only happens when it's not a refresh and pageIndex still equals requestedPage. That guard matters, because a later refresh or another load could have changed the counter before the posted runnable runs, and I don't want a stale failure to clobber newer state. I could skip the helper and just decrement inside each runnable, but that would repeat the guard three times. I could also hold off advancing pageIndex until success, but that would change how the success path computes its page, and I'd rather leave that alone. For a refresh I do nothing to pageIndex in the failure path, since the refresh branch sets the counter itself.

In the non-200 branch I'll close the response and return, so the body is never read and processNetLog isn't called on an error page. I'll also update the comment to match. For the dialog, I'll call dismissProgress before creating a new CusProgress when the view is set up again, so an old dialog that is still showing doesn't get orphaned. I'll also dismiss it in onDestroy next to the existing handler cleanup.

A test should check a few things. A failed load-more leaves pageIndex where it was before, and the next load asks for that same page again. A failure that lands after a refresh has already happened doesn't change pageIndex. A 500 response never reaches processNetLog. After onDestroy, no progress dialog is showing.